The prepare screen keeps its current page in a static integer, `PrepareView.table`. Code across the module uses bare numbers 0 to 5 for the home, hero, shop, fence, fission and charge pages. This happens in the page switch, the hide logic, the start button and in the Hero, Fence, Fission, Shop and Select classes, which jump to the charge or shop page when money or materials run short. Nothing at these sites says which number means which page. This makes redirects easy to get wrong and hard to review. Each page should be referred to by a readable name, with behaviour unchanged.

Right now `table` picks which sub-page `PrepareView` draws. The drawing switch maps 0 to select, 1 to hero, 2 to shop, 3 to fence, 4 to fission and 5 to charge. Only a Chinese comment on each case says which page it is. The same numbers come back in `setOtherHide`, which hides every page whose index differs from `table`. They also appear in the start button handler, which treats 0 as the home page and otherwise sends the user back to 0, and in the setup code that resets to 0 unless the introduction is showing. Outside this class, several classes write `PrepareView.table=5` or `=2` straight into the field when a notice about too little money or materials is confirmed. The comment in Hero even calls page 2 "副本" while the switch treats it as the shop. Readers have to cross-reference to be sure.

I'll add named int constants on `PrepareView`, one per page: `SELECT`, `HERO`, `SHOP`, `FENCE`, `FISSION`, `CHARGE`. Each keeps the current value so nothing changes at runtime. They must be static and public, because the other classes set the static `table` from outside. They must also be compile-time constants so they still work as `case` labels in the switch. An enum would be more type-safe. But `table` is a public static int that many classes assign to, and it is also copied into `oldTable` for a page-change check. Changing its type would ripple further than this cleanup needs. Constants keep the field's type and its comparisons as they are.

Every literal use has to switch over: the switch cases, the six checks in `setOtherHide`, the reset in setup, and both the check and the reset in the start button handler. The redirects in Hero, Fence, Fission, Shop and Select need it too. I should also search the rest of the project for any other direct writes or reads of `PrepareView.table` with numbers. If one is missed it will still work, since the values are the same, but it will stay unreadable.

Behaviour should not change at all. A quick check should cover a few things. Opening the prepare screen lands on the home page unless the introduction is shown. The start button from a non-home page returns home. A shortage notice in each of the five classes still lands on charge or shop. The main risk is putting the wrong value on a constant, so I'll check each one against the old switch mapping.